The profile screen no longer builds against the libraries and model it depends on. Its request-parameter calls use a method name that the request params type no longer offers. The progress dialog is built through a chain of unreadable single-letter calls, not the dialog library's own builder. The about-me fields are read under camel-case names that the model no longer has. The screen should compile and behave exactly as before: same request keys and values, same non-cancelable indeterminate "processing / please wait" dialog, and the same name, designation, department, photo and contact display rules.

buildRequestParams fills a fresh RequestParams with accountid, subscriptionid, timezoneid and employeeid taken from FormState, and sendersourceid set to "2". The employee-id branch near the top also puts employeeid into the shared jsonObject that later fetches reuse. The loading dialog is built in hideLoading through f_2.d_2(this) followed by j, d, b, h and i, and the inline comments tell me the last four mean content, cancelable, indeterminate progress and show. showAboutMe reads preferredName, lastName, firstName, designationName, departmentName, imagePath, callingCode and primaryMobile from AboutMeModel.

The failure comes from all three drifting away from the real types. RequestParams exposes addProperty, not addParam. The AboutMeModel fields are all lower-case: preferredname, firstname, imagepath, callingcode and so on. The dialog chain does not read as the material-dialogs builder API at all. The sibling screens that change with this one, the about-me edit screen, the hourly leave screen and the other-document screen, get the same fixes: addProperty, MaterialDialog.Builder with title, content, cancelable, progress and show, and lower-case model fields. So I am aligning this file with the rest of the code, not inventing a new convention.

For the dialog I import com.afollestad.materialdialogs.MaterialDialog and call MaterialDialog.Builder(this) with the named methods. Each call maps one-to-one onto the old call it replaces: R.string.processing as title, R.string.please_wait as content, cancelable false, progress(true, 0), then show. Other parts of the code could be renamed to match the old names, but the named builder methods are the library's public API, so that is the wrong direction. I keep the m1.f_2 import for now. The materialDialog field may still be declared as f_2, as it is on the hourly leave screen, so I need to check that the declared type accepts what show() returns before I consider this done.

For the params, every key and value stays exactly as it is. Only the method name changes. One thing I have to confirm: addProperty must accept the integer employeeId in the shared-jsonObject branch as well as the String and FormState values in buildRequestParams. If RequestParams only takes strings, that branch needs a conversion.

In showAboutMe the logic stays as it is. Any field whose text contains "null" counts as absent. The preferred name wins. Otherwise the screen shows first plus last name, or the first name alone when the last name is absent. Designation, department and the photo are only shown when present. The Picasso load keeps its no-cache memory and network policies and the placeholder. The email tag and the "+" plus calling code plus primary mobile tag are built the same way. Only the property names change. Because contains("null") is a substring test, a real value that happens to contain "null" would still be treated as absent. That is current behaviour and I am not changing it here.

A test should pin down the display rules in showAboutMe. It needs cases for a preferred name present, preferred name absent with a last name, and both absent, so that H gets the right text. It should check that designation and department are left alone when they contain "null", and that the phone tag for calling code "44" and mobile "7700900123" is "+447700900123", as the comment says. For buildRequestParams it should assert the five keys and that sendersourceid is "2". The dialog check is that it is shown, is non-cancelable and is indeterminate.